The summing-run update holder in the sumplan model is an unfinished stub. Its fields have placeholder types (plain Object for the summed-report records and source links), its collections start as null, it has no constructors, and code that summing already relies on, adding rows to save and rows to update, does not compile against it. It should become a working, typed holder for everything one summing run has to write: the report, its record, new and changed rows, source links and summed-report records. Each changed row should be written only once, even when the run reaches it more than once.

Right now SumPlanUpdateInfo declares its fields with unresolved types. saveReportSumRecordList and updateReportSumRecordList are List<Object>, saveSourceIdEntryDataSet is Set<Object>, and updatedReportDataIds is a List<Long>. None of them is initialised, and there is no constructor, so every getter on a fresh instance returns null. The only real behaviour is the end flag with its getter and setter. A trailing note says callers already call addUpdateReportData and addSaveReportData with a ReportData, and neither method exists. So the summing code cannot compile against this class, and a save service could not read the record lists with proper types.

I want the element types pinned down. The summed-report records become SumPlanReport.SunReportSumRecord, the nested type the save side reads getSunReportId and getSumStatus from. The source links become SourceIdEntryData. The odd "Sun" in the record type's name is unclear, but it is the existing type, so I use it as it is. I also want every collection created at construction. Then a consumer can just test isEmpty and skip the empty parts, with no null guards. I'll add a no-arg constructor plus one taking the SumPlanReport and one taking the SumPlanRecord, because a run may start from either.

The real logic is in adding an updated row. One summing pass can touch the same summary row from several sources. Writing it twice is wasteful at best, and at worst the batch update conflicts. A contains check on the id list would also work, but that is linear and keeps the ids and the rows as two separate things to keep in step. Making updatedReportDataIds a Set<Long> and appending the row only when the set's add returns true keeps them in step with one lookup. This changes the getter's return type from List to Set, so every caller of getUpdatedReportDataIds needs a look. New rows are not deduplicated, since they have no stable id yet. Source links go into a LinkedHashSet, which drops equal entries and keeps insertion order. Whether that actually dedupes depends on SourceIdEntryData's equals and hashCode, which I still have to check. The two record lists stay plain appends.

There are edge cases. A row with a null id can go into the HashSet once, so a second null-id update row would be silently dropped. Update rows should always carry ids, so this is probably fine, but it is worth keeping in mind. The first row added for an id wins, and later instances with the same id are ignored even if their amounts differ. Callers therefore need to mutate the same ReportData object rather than build copies. The class stays Serializable, so the element types have to be serializable too, which probably holds for ReportData and the record type but needs a check.

Beyond this file, the consumer is the batch save in SumPlanDataServiceImpl. It reads the report's system id and id, saves new rows, updates changed rows, writes the source rows, inserts new summed-report records and updates the status of changed ones. Its calls have to line up with these getters. The summing code that builds the update info needs to use the constructors and add methods instead of touching fields.

Tests should pin down several things. A fresh instance returns empty, non-null collections. Each constructor sets only its own field. Adding two update rows with the same id leaves one row and one id. Adding the same new row twice keeps both entries. Equal source entries collapse while first-seen order is kept. The record lists keep everything in order, and the end flag still round-trips.